The recipient picker for group SMS and email no longer builds. The list callback interface it implements now uses one method name for every selection result. The list item class now carries its payload under a renamed field, and the SMS launcher helper has been renamed. The sender must be brought back in line so that picking recipients still opens a prefilled SMS or email.

RecipientsSender implements ListCallback<BackupFileItem>. Its callback method is named send, and it reads each recipient from items.get(i).data. The other callbacks are moving to shared names: list callbacks use onSelected, item callbacks use onValue, and BackupFileItem exposes its payload as tag, which is how RestoreFileCallback now reads a path. So the override no longer matches the interface, and the field access breaks. I rename the method to onSelected and read tag everywhere that data was read. That covers the first SMS recipient, the loop for the rest, and the email address array. IntentLauncher.sendSms becomes startSms with the same arguments. IntentLauncher.sendEmail keeps its name here, though that is worth a quick check.

The behaviour itself stays the same. A null or empty list returns early. Comma versus semicolon follows SEND_SMS_COMMA. The analytics call still reports the separator. A test should confirm three things: a multi-selection produces "a;b" or "a,b" in the SMS address, email gets every address in order, and an empty selection launches nothing. Any other ListCallback implementers that still use old method names probably need the same rename.